On the topic list screen, when loading the list fails for any reason other than having no network, the pull-to-refresh spinner keeps spinning and the user gets no feedback. The divider between topics should also be added exactly once, no matter how many refreshes or failed attempts happen. The wanted outcome is that a failed load always stops the spinner and tells the user that something went wrong.

Today the divider guard depends on `count==1`. Per the existing comment, `count` is 1 only for the first load and is bumped before every reload. That means the divider is tied to "first request", not to "first time data was shown". If the first load fails and a later refresh succeeds, `count` is no longer 1, so the list would show without a divider. I'm replacing that check with a dedicated `dividerAdded` flag that is set right after `addItemDecoration`. The decoration is then added on the first successful render and never again. `count` keeps whatever other role it has.

In `showErr`, only the `NET_NULL` case is handled, through `errorNetNull` with a retry of `presenter.getTopicList()`. Every other error is silently dropped, and `topiclistSwiperefreshlayout` is never told to stop refreshing. I'll call `setRefreshing(false)` at the top so it covers both branches. For the other branch I'll add an `else` that shows a toast through `ToastUtils.show` with the network-error message; I still need to check that `ToastUtils` is imported here. A test should pin down three things: the refresh indicator stops on any error, a non-`NET_NULL` error shows the toast, and repeated successful loads, including a success after an initial failure, leave exactly one item decoration on `rcvDynamic`.